After tapping "add item" on a pantry list and choosing a special product, the product should go straight into that same pantry list. Today it goes to whatever pntryid already holds. The confirmation's OK button should also work for customer logins, where no list picker was ever opened.

In Special_Products, when Place_Order.panlistidcheck is set, the add path skips the picker and runs AsyncTaskForAddnewItem against whatever pntryid already holds. Nothing in that path sets it to the list the user came from. The value is probably stale from an earlier pick, or empty, so the item can land in the wrong list. The fix is to assign pntryid from My_pantrylist_details.pantry_id before running the task, which matches what the product search screens do in the same flow. The other option is to open the picker again, but that defeats the shortcut.

The success dialog's OK handler calls dialogselect.dismiss(). For a customer login the picker is probably never built, so dialogselect stays null and tapping OK throws. I'll add a null guard there. A test should check that with panlistidcheck set the item posts to the opened list's id, and that OK returns to My_pantrylist without crashing when no picker was shown.